The owner's shared-cart list drops its live subscription to the current cart whenever the list reloads, even when the cart itself has not changed. Changes other members make in that gap can be missed. The subscription should stay open while the current cart stays the same.

In `SharedCartService`, the subscription comes from `sharedCartFlow`: it filters out empty lists, maps to `first().id`, then `flatMapLatest` into `sharedCartRepository.getCartSubscription`. Each event emits to `mutableRefresh`, which reloads the list. The reload probably pushes a fresh list through `sharedCartFlow` that still carries the same first id. Because nothing compares that id with the last one, `flatMapLatest` cancels the open `getCartSubscription` and starts a new one on every reload. So each event tears down the subscription that delivered it.

I'll put `distinctUntilChanged()` between the `map` to the id and `flatMapLatest`. Then a repeated id is ignored, and only a real switch to another cart replaces the subscription. Empty lists are still filtered out before the id is taken. Moving the reload off `sharedCartFlow` would be a bigger change, so I'm not doing that.

The test doc for `anotherMembersChangeShowsInTheList` says the list must be "watched again" because each reload resubscribes. That wording needs updating. A test should pin down that successive changes from another member keep arriving, with no need to watch again after each reload.